The fixed system sender ids, "100000" through "100008" (no "100004"), are typed as bare string literals in several places. These include the team-message adapter, the message list adapter, the message fragment's system-id list and the message detail screen. Other magic values appear the same way, such as the team-leader flag "0" and the male sex code 0. If one copy is mistyped, or a value changes on the server side, that sender is silently misrouted. I want each of these values defined once under a readable name, with every place that checks them using that single definition and behaving exactly as it does today.

In this adapter, getView picks how to render each message by comparing entity.conversation.getUserName() against five literals. "100005" is team request, "100002" is friend agreed, "100006" is team response, "100007" is invite and "100008" is invite accepted. Each branch reads its own attribute keys, such as icon and nickname or carTeamIcon and carTeamName. A name that matches none of them leaves the row unset. The same literals are repeated in MessageAdapter, in MessageFragment's SYS_IDS list and in MesDetailActivity's title, adapter and accept routing. Nothing ties these copies together, so a single wrong digit sends a conversation into the wrong branch without any error.

I'll take the named constants from the project's Constant class, which already holds RETURN_OK. This adapter needs TREAM_REQ, FRIEND_ADREE, TREAM_RES, PTREAM_REQ and PTREAM_RES, plus an import of cn.obritra.carbaby.utils.Constant. The other files use ADMIN_NO, FRIEND_REQ and VIOLATE_PUSH as well. The existing spellings are unclear, but I'll use them as they are so every call site agrees. A per-type enum might be tidier, but the ids arrive as raw user names from the chat SDK and flow through string comparisons everywhere. Plain String constants fit those comparisons without changing any control flow.

The comparison direction matters. This adapter and MesDetailActivity call the constant's equals with the user name as the argument, so a null name just fails to match. I'll keep that order. MessageAdapter calls getUserName().equals(...), and I'll leave that order as it is rather than change behaviour in a pure renaming. The same applies to CarTeamAddDetailAdapter's teamLeader check, where the literal-first form lets a null leader count as not a leader. NearBayDetailActivity compares entity.sex with 0, which needs an int constant, SEX_MAN, rather than a string.

Each constant must equal exactly the literal it replaces, and SYS_IDS must keep the same eight members. A test should check every constant against its old string value, confirm that SYS_IDS has the same contents, and check that a conversation with each id still routes to the same branch and title as before.